The loading screen's progress bar keeps advancing after the screen has finished and been destroyed. That leaves work running against a dead screen after the app has moved on to the main screen. The bar should stop moving once the loading screen goes away.

The loading test already checks that back is ignored and that the seek bar's max is 80. It also checks that MainActivity starts within the wait, that the open ad shows once, and that the loading activity ends up finishing. Nothing checks what happens to the bar afterwards. The animation or ticker that drives the seek bar is probably not tied to the activity lifecycle, so it keeps updating progress after destroy. I still need to find where that driver is started in the loading activity, and cancel it when the activity is stopped or destroyed rather than only when loading completes.

In the test I keep a reference to the seek bar and drive the controller through pause, stop and destroy. I then record the progress and use AppDriver.settle for up to 5000 ms to assert that it never changes. That settle call is what catches a bar that is still being updated after the screen is gone.